The debug spawn helper, which places a creature two blocks in front of the player the way its spawn egg would, asks the player for its look vector twice to build one position. It should read the look direction once, so the position is computed from a single consistent look and the code reads clearly.

Today `spawn` computes `x` and `z` separately, and each calls `player.func_70676_i(1.0F)` on its own, taking the first component from one result and the third from another. Both calls happen back to back with the same partial-tick argument, so the values should match in practice. Still, each call probably builds a fresh vector from the player's rotation, so this is two computations of what is meant to be one direction. That is both wasteful and harder to read. I'll call it once, keep the result in a local `Vec3d look`, and take both offsets from it. That needs the `Vec3d` import. Using `var` or inlining a helper isn't worth it here.

`y` stays the player's own height, and the resident-id branch through `ResidentEggs.spawn` is unchanged. The test side is getting tidied at the same time. `CampaignTest` gains `recordVillage`, and `VillageWardTest` reuses it instead of duplicating the village setup. A test that spawns a mob should still find it two blocks along the player's horizontal facing.